When a row in the meme feed scrolls off screen and then back, it can come back blank: the image is no longer shown and the like count is gone, even though it is the same row. Scrolling back should show the row exactly as it was, with its meme image and counts intact. Users who swipe back to a post currently see an empty card.

Right now `MemeModel` removes the holder from the lifecycle and calls `holder.unbind()` in `onViewDetachedFromWindow`. A row that scrolls just off screen is often detached but not recycled. When it scrolls back, the RecyclerView reattaches that same view without calling bind again, so the cleared holder stays empty. I'll move the teardown into `unbind`, which pairs with `addObserver` in bind and runs only when the holder is really recycled. I could instead re-run binding on attach, but that would duplicate bind logic and restart loading for views that never lost their data. In the generated `MemeModel2` equals and hashCode, I'll treat `meme` like `callbacks`, caring only whether it is null, and keep both methods matching term for term.

Because a holder can now be hidden and shown again without a fresh bind, its timers must not carry a stale start time across the gap. So `onHidden` resets `contentResumeTime`, and `visibleStartMillis` is reset in the same way. The test opens the feed and keeps a reference to row 0. It swipes two rows ahead, smooth-scrolls back, and waits until scrolling is idle and row 0 exists. It then asserts three things: row 0 is the same view object, which proves the reattach path rather than a rebind, the `imageView` is visible, and the likes text still reads "0\nlikes".